Every caller of a service's readById has to cast the result to the entity type, as in (JDiscrepancy) …readById(id). The casts are noisy and can only fail at runtime. Callers should get the right entity type straight from readById.

In this controller, both readById and the delete path take the service's readById result and cast it to JDiscrepancy. The other controllers and jobs do the same for their own entities, for example JAppointedStatus, JUser, JRoom and JCleaningTicket. The cast is there because readById probably returns a general base type, not the service's entity type. The services are probably about to take the entity type as a generic parameter. Once that is done, these casts become redundant and I can remove them everywhere.

I am not touching the control flow here. The read in delete stays outside the try. A null result still reaches getRoom() inside the try, so the catch logs the "not found" branch as before. In other files, any cast that chains into a method call can be dropped outright, and any import used only for a cast goes away. Tests should show that each readById endpoint still returns the same entity and that a missing id still behaves as it does now. The main check is that everything compiles with no casts left.